The student verification step-two fragment no longer fits the rest of the app. Its hosts and the shared helper layer now use common callback types and a single click-guard helper, but this screen still expects its own screen-specific listener interfaces, popup listener classes and an image-helper debounce call. It needs to work with those shared pieces again. Picking a university or college, confirming, skipping ahead, tapping the step title, choosing the intake year and the camera popup should all behave as they do today, including the two-second guard on the confirm button.

Right now the fragment keeps four screen-specific callback fields: a NavigationListener for the skip text, a SubmitListener for confirm, a CollegePicker for the university and college fields, and a StepTitleCallback for the step title. Each has its own public setter. Confirm is debounced with ImageUtil.isRecentTap(opTime, 2000L). The timestamp is written before validateAndSave runs, so a tap that fails validation still blocks taps for 2000 ms. The two popups live in fields named popupWindow and popupWindow2. Their click and dismiss handling goes through PickerClickListener, CameraOptionListener, DialogDismissListener and YearClickListener.

The hosts and helpers have moved to shared vocabulary, so this fragment probably no longer lines up with them. The click guard for a stored timestamp now sits in ClickUtils as isFastClick(opTime, interval), which forwards to ImageUtil.elapsedLessThan. The screen-specific interfaces are being replaced by general callbacks. I'm switching the fragment to ReloadCallback for the skip action, RetryCallback for confirm, AuthResultCallback for the college picker and PageCallback for the step title. The mapping has to be exact. pickUniversity becomes onDismiss. pickCollege(id) becomes onResult(id), still given selectedUniversity.getId() + "". onSubmit becomes onRetry. onNextStep becomes onReload. onStepTitleClick becomes onLoaded. These names read oddly against what they do, and I'll say so in a short comment or at least leave the field and setter names alone. I keep setCollegePicker, setNavigationListener, setSubmitListener and setStepCallback as they are, so callers still find the same setters and only the argument types change.

I could add adapter classes and keep the old interfaces. That would leave two sets of types describing the same events, so I'd rather drop the screen-specific ones. For the debounce, I call through ClickUtils instead of keeping an ImageUtil overload, because every screen is meant to guard clicks through that one class. I keep the write-before-validate order and the 2000L interval so the behaviour doesn't change.

The popup fields get names that say what they hold. popupWindow becomes roundCornerPopup: the focusable, outside-touch-dismissable camera popup, whose background is set twice, the second time to tishi_bg. popupWindow2 becomes pickPopup: the non-focusable date picker popup at 90% of screen width. The listener classes become StudentClosePopupsClickListener, StudentCameraClickListener, StudentPopupDismissListener and StudentDatePickerClickListener. They take the fragment in their constructor, so they probably reach into its fields, and they will need the new field names. findDatePicker goes from private to package-private so the date picker listener can call it. Whether each of these classes already exists in the package with a matching constructor still needs a look.

Other code has to follow. Every host that calls these four setters must now pass objects of the new callback types and implement the new method names. The listener classes must refer to pickPopup and roundCornerPopup. The ClickUtils import has to be added. Hosts that used to implement the old interfaces probably get compile errors until they are updated, which at least makes them easy to find. The two-argument ImageUtil.isRecentTap might still have other callers, and I should search for them.

A test should check that a second confirm tap within 2000 ms is ignored even when the first tap failed validation, and that a tap after the interval reaches onRetry. It should also cover the college field. With no university chosen, it should focus the university field and not call the picker. With one chosen, it should call onResult with the university id as a string. The university field should trigger onDismiss, the skip text onReload and the step title onLoaded. Finally, setting a null callback should stay harmless everywhere except the step title handler, which calls stepCallback without a null check both now and after my change.